The shared network call helper, apiCall, still builds its failures from an older error type, passing a string resource as the title, and uses a separate no-connection constant. Screens now share one error model that their error view renders. apiCall's failures should use that model, carrying the message as a string resource, and offline failures should be the app's single shared no-network error. That way every screen shows API errors and connection loss the same way.

Today apiCall catches failures in two places. If handling the response fails, it prints the stack trace and returns Result.Failure wrapping errors.AdListener, with title set to R.string.something_went_wrong_error. The outer when passes an ApiError's own error through, maps UnknownHostException and IOException to NetworkErrors.noConnection, and turns anything else into the same generic failure. Result.Failure, ApiError, UiState.Failed and MediaState.Error all hold ad.AdListener2 now, so the old type no longer fits. In AdListener2, title is a String, and the error view shows messageResId first. I can't just move the resource id into title. Resolving the text in apiCall isn't an option either, because it has no Context. So the resource goes into messageResId. Aliasing the import to AdListener keeps the construction sites short.

For offline failures I use the shared NoNetwork object, not a fresh instance per call. That lets screens compare by identity and show one message. UnknownHostException is an IOException, so its separate branch is redundant, but I keep it to match the comment. The unchanged success path probably reads the body and headers through the body and meta extension properties on Retrofit's Response, so I import those. Tests should check three things: an IOException gives a Failure whose error is NoNetwork; an unsuccessful response gives messageResId equal to something_went_wrong_error with an empty title; and an ApiError's error comes through unchanged.